The home fragment, like several other screens, is cluttered with casts that are no longer needed: a cast on a view lookup and a (String) cast on a session value that is concatenated into a string anyway. The goal is to remove this noise and clear the redundant-cast lint warnings without changing behaviour.

In onCreateView the fragment looks up the notification TextView with view.findViewById and casts the result to TextView. It then builds the greeting by casting sessionManager.getUserDetails().get("user_first_name") to String before joining it to day. Since findViewById is generic, the cast to TextView is redundant, and so is the String cast, because string concatenation converts any object. Removing both casts leaves the same text and the same view reference, so nothing in the greeting or the notification count changes. One edge case is a missing first name, which would print "null" with or without the cast.

I'm doing the same cleanup elsewhere: the CountryCodePicker lookup in NewLoginActivity, and the explicit APIFETCHER cast passed to the ApiManagerNew constructor in OtpScreenActivity. A separate test adds little here. The check is that the project compiles and the greeting still shows the first name.